Two VideoPlayer bugs need fixing. When the network is up and playback fails with error -1004, no error is shown. Also, the progress updater can start more than one loop, and it keeps running after pause or stop. Online I/O errors should show the load error, only one progress loop should run, and it should stop when playback pauses or stops.

Right now onError handles -1004 in a nested branch. It calls showNetError only when the network is unavailable, and when the network is up it does nothing at all, so the user sees no error. I'll fold this into one condition: -1004 with no network goes to showNetError, and every other case, including -1004 while online, goes to showLoadError. The stall timeout should still fire later after start2.

The handler's case 2 calls updateProgress and then reposts itself every 1000 ms. If something posts message 2 again, a second loop starts. pause and stop never cancel it either. The fix is to call removeMessages(2) before each repost, and handler.removeMessages(2) in pause and stop. That is simpler than tracking a running flag. Tests should check that an online -1004 shows loadErrorIv at once and that errorLayout stays hidden. They should also count queued what=2 messages in the main looper dump: exactly one after start2, and zero after pause.